Tests that start an inventory each have to set the Android clock to real time and clear ORMLite's object cache themselves. When a test forgets, it breaks because Robolectric's clock starts near 1970 while the app stamps downloads with the real time. This setup should happen once for every test.

Right now ScanProductsMRActivityTest calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in its own setup, just before it opens Hotel Aurora and downloads. ScanProductsSRActivityTest repeats that call in startInventory and again in the restart test. ChooseSyncActionActivityTest has its own @Before that clears ORMLite's static object cache. The clock call is needed because the app stamps the download with the real time, and DateUtils.isToday compares that stamp with the Android clock, which Robolectric starts near 1970. Copying the fix into each test means every new test has to know about it.

I'm moving both steps into AppTest's common setup, after DatabaseHelper.init and clearContainer. Then every subclass starts with a real-time clock and an empty cache, the way a new process would. After that, the per-test clock call and the SystemClock import in this file can go. Since the clock is now set earlier, before preferences are written, that should still be fine. The existing MR and SR inventory tests should keep passing without any local clock call.